On the profile edit screen, tapping the state field after choosing a country can fail when the state list for that country is not available (it is null). Instead, the state picker should open safely without crashing, so profile editing with country and state stays usable.

In ProfileEditFragment, the state field's click handler first checks that selectedCountry is set and has a non-empty countryId. If not, it shows the empty_country message. Otherwise it passes `states` straight to DialogUtils.showSingleSelectionDialog. `states` is nullable, probably because it is filled asynchronously after a country is picked, so tapping before it arrives hands a null list to a helper that expects a non-null one. In Kotlin that probably fails at the call boundary.

The smallest fix is to pass `states ?: emptyList()` so the dialog opens with no rows rather than failing. Guarding with another message is an alternative, but an empty picker lets the user reopen it once the states have loaded. The new ProfileEditTest depends on exactly that: it keeps tapping the state field, dismissing any empty dialog, until rows appear. Then it checks that the chosen state is saved.